The sensor setup in seInterpreter's initialization is cluttered with throwaway local copies of the sensor manager and the orientation listener, which exist only to be assigned and immediately reused. Tidy this so the fields are used directly, keeping behavior exactly the same.

Right now the init path fetches the system service into a local sensorManager2, copies it into the static sensorManager field, and then asks that local for the default sensor of type 1 to set accelerometer. It then builds an OrientationSensorListener into sensorListener and copies that into another local just to call setEnabled(landscape). The locals add nothing. Nothing else writes those fields between the assignment and the use, so reading the field directly gives the same object.

I'll assign the cast service straight to sensorManager and call getDefaultSensor(1) on the field. I'll also call setEnabled on sensorListener directly. The StringFog.decrypt argument, the orientation handler, and the applyOrientation call stay untouched. No other code depends on the locals, since they are scoped to this method. A test only needs to confirm that after init, accelerometer comes from the same manager and the listener's enabled state matches isManifestLandscape().